The live/cloud video playback screen misbehaves in several ways. When the surface is recreated, a new player is built while the old one is never freed, so players leak. For cloud recordings (shareType 1), playback never starts if the address is already known when playback begins, because nothing triggers the wait for a callback. Tapping the fullscreen toggle also toggles play/pause. Leaving the screen leaves the player, pending messages and audio focus alive. I want each of these fixed so playback starts reliably, controls do only what they say, and the screen cleans up fully when destroyed.

Right now surfaceCreated calls initMediaPlayer and startPlayback every time the surface comes up. Any mediaPlayer from an earlier surface is simply overwritten, so its native resources are never freed. Releasing the existing player before building a new one is the least invasive fix. I'd rather do that than skip re-initialising, because the comment explains the player has to be built against a holder that already has a surface. For shareType 1, startPlayback only installs playUrlCallback and relies on CloudFileTask to call it. If strUrl is already set, for example when the surface comes back after the file list has arrived, nothing ever calls onUrlReady. So I'll call the callback at once whenever strUrl is non-null, and update the comment to match.

Because the callback can now run more than once on the same player, once directly and again later from CloudFileTask, I'll call resetMediaPlayer inside onUrlReady before setDataSource. Without that, a second setDataSource in a non-idle state throws. That reset duplicates the one at the top of startPlayback, but it's cheap. In the click handler, the fullscreen branch has no break, so it falls into R.id.paly_pause and calls togglePlayPause. Adding the break fixes that.

onDestroy currently only calls super. I'll set isFinishing, clear isPlaying, and call removeCallbacksAndMessages(null) on uiHandler so that delayed MSG_CHANGE_LAYOUT messages can't touch a dead activity. Then destoryMediaPlayer, and abandon audio focus if audioManager exists. I should check that destoryMediaPlayer tolerates a null or already released player. Tests should cover surface recreation leaving a single live player, cloud playback starting when strUrl is preset, the fullscreen tap not changing play state, and no handler messages firing after destroy.